The host-side job tests for accounts, bills and stores all need a logged-in member before they can do anything, and many also need to draw the member's nine-point unlock pattern. Right now each test would have to walk through the account tab, the login form and the pattern-setting screen on its own. I want one shared way to log the seeded member in through the real screens and to draw a pattern on the grid, so each job test reads as the user's steps. Also, a failed click lookup should report the missing view clearly and not fail for some other reason.

The test base already has helpers for a user's steps. `click` finds a view by id, asserts it exists, performs the click and settles. There are also helpers to type into fields, fetch the activity that was just started, get the current tab activity, and return a result to a caller. Nothing yet covers the two things almost every new job test needs: being logged in, and drawing on the `SudokuPwdView` grid. Login goes through tab 5, `rl_more_userchange`, `LoginActivity` with phone and password, and `bnt_login_go`. That starts `GraphPwdSetActivity` for a result, where the pattern is drawn twice and a dialog is confirmed. Without a shared helper, many tests in the account, bills and stores suites would repeat all of this.

Drawing a pattern is the awkward part. The grid keeps its cells in a private `points` array, and each cell exposes `getCenterX`/`getCenterY`. The centres are probably only computed once the view has been sized and drawn. So the helper first measures and lays out the view at a fixed 480 by 640 if its width is still zero, and draws it onto a bitmap canvas. Then it reads the cell centres by reflection and dispatches ACTION_DOWN on the first cell, ACTION_MOVE over the rest, and ACTION_UP at the end. I could work out the coordinates myself from the view size, but that would copy the grid's layout maths into the test and break silently if the layout changes. Reading the view's own centres keeps the touches on the cells the widget itself uses. The helper is static and takes plain cell indices, so the wrong-pattern and payment-check tests can reuse it as is.

For `login`, I need to take the started intent with `peekNextStartedActivity` before `started` consumes it. `returnResult` needs that request to deliver the pattern screen's result back to `LoginActivity`. The pattern is drawn twice, 0-1-2-5 both times, to match the confirm step. The latest `AlertDialog`'s positive button is then pressed. The helper ends by asserting `BaseActivity.mService.isLogin()`, so a broken login fails right there with "not logged in" and not later inside an unrelated step.

Separately, `click` builds its failure message by calling `getResourceEntryName` on every call. The message is built eagerly even when the view is found. For an id that has no entry name, that call probably throws and hides the real outcome. Building the message from the numeric id instead removes that risk. It costs a less readable message, which I can accept.

To check this, a test should start the app, call `login`, and confirm it lands on `Tab5Activity` showing the phone number, with auto-login saved. The pattern-unlock test should draw 0-1-2-5 on `GraphPwdActivity` after a restart and reach `HomeActivity`. It should also draw a wrong pattern five times and see the count reach zero. The payment flow in the bills tests should depend on the same drawing helper.